The cmap subtable still keys its entries on the old glyph identifier type. The rest of the font code now passes glyph references as the common key base type that GlyphName and IntHolder2 share. The subtable's entry map, its putEntry method and its comparator should accept that type, so that callers such as ClassDefTable compile and store IntHolder2 keys directly.

CmapSubtable holds a TreeMap<GlyphId, Integer> ordered by CodePointComparator. The comparator already casts both keys to IntHolder2 and subtracts their intValue results, and putEntry takes a GlyphId. Across the project, glyph references are moving to AbstractKey. CachedFont, FontSet, OpenTypeFont, GlyphMapping, Calculator and CmapGlyphLookup all take or return AbstractKey now, and ClassDefTable passes new IntHolder2 objects to putEntry. Left as it is, this class no longer fits its callers. I only retype the field, the map construction in initEntries, putEntry's parameter, and the Comparator's type argument and compare signature. The comparison logic stays exactly as it is.

I could widen the generic type to Object or keep a bridge overload, but that would hide mismatches instead of matching the project-wide type. One edge case remains. A GlyphName key would still hit the IntHolder2 cast in compare and throw a ClassCastException, exactly as a non-integer key does today. Any other users of entries or putEntry probably need the same retyping and still need checking. A test should insert IntHolder2 keys out of order and confirm they come back sorted by intValue, with each mapped value preserved.